The pieButton composable takes its text as `label` and its width behaviour as `fluid`, even though that parameter is a ButtonWidth that can also be Fixed. Callers such as the dialog actions want to pass `width = ButtonWidth.Fluid`, and they still use an older `alignment` argument. Please rename the button's public parameters to `text` and `width` so call sites read naturally and match the rest of the component API.

Right now pieButton accepts `label: String` and `fluid: ButtonWidth = ButtonWidth.Fixed`. It checks `fluid == ButtonWidth.Fluid` to add fillMaxWidth, passes `fluid` to buttonSemantics as `width`, and passes `label` to both buttonSemantics and buttonBody. The name `fluid` is misleading for a value whose default is Fixed. `label` is reasonable, but the public API should say `text`. I'm renaming only at the public surface. The private helpers keep their own parameter names, `label` and `width`, so inside the function I just forward `text` and `width`. The fillMaxWidth branch, the semantics call and the body call all keep the same behaviour.

Because the names are public, callers that use named arguments break. The dialog's drawActions calls buttons with `alignment = ActionAlignment.Fluid`. It moves to `width = ButtonWidth.Fluid`, and any other caller using `label =` or `fluid =` needs a look and an update. Positional callers are fine because the parameter order doesn't change. A test should check that a button built with `width = ButtonWidth.Fluid` fills the available width, that the default stays fixed, and that the `text` value shows up both in the rendered label and in the semantics.